The SicoGas QR scanner screen crashes in a few situations. Scanning a QR whose token has too few colon-separated fields, for example one missing the trailing RFC field, throws an index-out-of-bounds error. Continuing to the next screen before any token ID has been read crashes on an uninitialized property. Leaving the screen leaves the camera held and a background thread waiting forever. I want short or malformed QR codes ignored rather than crashing, the RFC treated as optional, a safe empty token ID passed on, and the camera and waiting thread released when the screen closes.

Right now the scan callback splits the token on ":" and immediately indexes elements[1], elements[12] and others with no length check. Any QR with fewer fields crashes the activity. Further down, a Thread is started that synchronizes on `this` and calls wait(). Inside the anonymous Runnable, `this` is the Runnable itself, so nothing else can ever notify it. The thread blocks permanently and tokenanterior is never cleared by it. The intent builder also reads the lateinit tokenID directly, which throws if no valid QR set it.

My plan is to wrap the field parsing and the busquedaSicoGasQr() call in a guard requiring more than 9 elements. That rejects truncated codes outright instead of half-parsing them. The RFC at index 12 seems to be an optional trailing field, so I guard it separately with elements.size > 12 rather than raising the outer threshold. That keeps valid codes without an RFC working. I still need to check whether any index between 10 and 12 is read inside the block; if so, it needs a guard too. For the thread, I change the monitor to this@LectorQRSicoGas so the wait happens on the activity. Then I add onDestroy, which releases cameraSource if initialized and calls notifyAll on the activity to wake the waiter. A per-Runnable lock would still be unreachable, so the activity is the sensible shared monitor. Whether anything else is meant to notify during normal scanning still needs a look. For the intent, I pass an empty string when ::tokenID is not initialized.

Tests should cover these cases. A token with 9 or fewer fields must not crash and must not trigger a search. A token with 10 to 12 fields must parse and leave rfc unset. A token with N/A at index 12 must yield an empty rfc. Destroying the activity must release the camera and end the waiting thread. Continuing without a scanned token must send an empty TokenID.